When a click handler guarded by the single-click throttle throws an exception, the throttle's catch-all treats it as its own failure: it prints the stack trace and then runs the click handler a second time. As a result, a crashing click runs twice, side effects are duplicated, and the real exception is hidden behind a second attempt. Exceptions thrown by the handler itself should reach the caller unchanged. The fallback of running the click anyway should apply only when the throttling logic itself fails.

Right now aroundOnClick wraps everything in one try/catch(Throwable). That covers the throttling work: reading the signature, checking for the SingleClick annotation, finding the view in the args, and reading and writing the tag under R.string.singleclick_tag_key. It also covers the proceedOnClick calls. The catch prints the stack trace and calls proceedOnClick unconditionally. If the throttling code breaks, that is a reasonable fallback. If the user's handler throws from inside proceedOnClick, though, the same catch runs it again.

I considered moving the proceedOnClick calls outside the try, but they sit in four different branches, each tied to its own decision. Pulling them out would mean restructuring the method into "decide, then act". A smaller change is to set a local flag just before each proceedOnClick call. In the catch, if the flag is already set, I rethrow; otherwise I keep the current fallback. The flag goes before the call, not after, because the call is exactly what may throw. The tag is written before proceeding, so a failed setTag still leaves the flag false and the fallback still runs. Rethrowing a Throwable from the catch probably compiles because Java's precise rethrow applies to an effectively final catch parameter, but I should confirm that in context. If other listeners use the same woven shape, they likely need the same fix.

A test should have a handler that throws. It should verify the handler runs exactly once and the exception propagates, on each of the four paths: annotated, no view, first click, and interval elapsed. A second test should make the signature lookup fail and verify the click still runs once.